The document list controller's public methods have names that don't match what they do. `addEntries` deletes items, `clearAll` reloads the store, and `getRecordsByGroup` returns the categories an item belongs to. Callers are easy to misread and easy to misuse. The methods should be named for their actual behaviour, and every caller should be updated to match.

In `replaceArticle`, the sync applier calls `getRecordsByGroup(documentItem.getOriginId())` to find which sets the old item belongs to. It reads this before removing the old item and keeps only the first set's id as the new item's category, or null when there is none. The call is correct, but its name reads like a query over groups of records, not "categories of this item". The same holds across the controller. `addEntries` hands the items to `DeleteItemsTask`. `unmarkRecords` saves sets. `getRecordById` actually looks up by name.

I'm renaming the controller and its `FavoriteCache` interface methods to names that describe behaviour, for example `getCategoriesOf`, `deleteItems` and `getCategoryByName`. I keep the semantics unchanged and update every call site in one pass rather than adding aliases, so the misleading names don't linger. Here only the method name changes. The read before removal, taking only the first set and the null fallback all stay as they are. Other callers of the old names still need to be checked. A test should confirm that the category chosen here is unchanged.